The sponsored slot in the home banner list only reacts to a tap. Users need a way to reach the ad feedback dialog from the slot, and a long press should open it. Separately, when the slot's content finishes loading, the banner-loaded callback currently fires while the list is still laying the cell out, and changing the list at that moment is not safe.

Right now BusinessBannerHolder sets only a click listener on its item view. It passes the Integer tag to itemClickListener.onItemClick. There is no long-press path, so nothing in the cell can ask the home screen for the feedback dialog. I'll add a long-click listener with the same guard: a non-null listener and an Integer tag. It calls a new long-click callback on ItemClickListener and always returns true, so the press is consumed. That means the interface gains a method, and every implementer has to provide it. ActivityHomeGroupB implements it by showing its existing feedback dialog. Other implementers still need a look.

In bindBanner, the branch that runs when the banner view isn't visible calls businessBannerListener.onBannerLoaded(position) directly. This happens while the RecyclerView is binding or laying out the cell, and a listener that modifies the list would throw there. Posting the call through itemView.post defers it until after layout. This is simpler than making each listener defer its own work.

A test should long-press the slot and check that the feedback dialog appears. It should also confirm that the list still settles once the banner loads.